The remote-control fragments tie their key, keypad and "more" event subscriptions to the fragment's own lifecycle, not the view's. When a view is torn down and recreated while the fragment lives on, old subscriptions linger and events can be handled more than once. Subscriptions should end with the view.

In RemoteChromeCastFragment, the getKeyEvents, getKeypadEvents and getMoreEvents streams from remoteViewAdapter are auto-disposed via AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That is the fragment's ON_DESTROY, which can come well after onDestroyView, for example while the fragment sits on the back stack. The adapter and binding belong to the view, so a stale subscription can outlive its view. When the view is recreated, these subscriptions are probably set up again, leaving duplicates running side by side. Passing viewLifecycleOwner with the same ON_DESTROY event scopes each subscription to one view instance. I prefer this over switching to a different event or disposing by hand in onDestroyView, because it keeps the existing autoDispose pattern.

The same pattern needs fixing in the Vizio, Roku, Samsung and FireTv remote fragments. Roku uses viewLifecycleOwner.scope, and FireTv's comment should say "when the view is destroyed". In those files I'm also making friendlyName handling null-tolerant, so a missing name falls back to modelName instead of using !! as Roku and Samsung did. Probably other places also still need a look. A test should check that after a view is destroyed and recreated, a single key press triggers exactly one handler call.